The one-time offer screen, reached from the gofitness://open/one_time link, shows the wrong weekly price. It should show $1.99/Week along with a "Save 34%" badge instead of $2.99/Week, so users see the real discounted deal before the offer's minute runs out.

Right now the paywall test opens the one-time offer through the deep link, waits for SubscribeTimerFirst to resume, and then idles until the screen's texts contain "$2.99/Week". After that it settles so the timer's minute runs out, and checks that the fragment is gone. The price shown on that screen is what's wrong. It should be the discounted $1.99/Week with a "Save 34%" label. The fix probably belongs in the offer's product or price setup, and maybe in the ApiServer fixture that feeds prices to the test. Both still need a look.

In the test I'll require both strings together with containsAll over a List.of, so the saving label has to be present as well as the price. That needs an import of java.util.List. The expiry check at the end stays as it is. Checking only the price could miss the badge going absent. Checking both pins down that the screen really presents the discount.